The click handler in CashFragment keeps three help-page bundles in locals called bundle1, bundle2 and bundle3. These names say nothing about which help link each one carries. The guess tip, the cash tip and the help-section option should each name its bundle after the link it opens, so the switch reads plainly and nobody mixes the cases up when editing. The sibling guess fragment has the same numbered bundles and should be renamed the same way. Behaviour must not change.

Right now onViewClicked switches on the view id. Three cases, tv_guess_tip, tv_cash_tip and iv_option, each build a Bundle with "path" set to guessHelpUrl, cashHelpUrl or helpSectionUrl. Each also sets "title" to the help string and then calls openActivity with MyWebViewActivity. The locals bundle1, bundle2 and bundle3 only number the cases. The reader has to look at the putString argument to learn which page a bundle is for. CashGuessFragment has the same tv_guess_tip and tv_cash_tip cases with bundle1 and bundle2, so I'll rename those too and keep the two files matching. Each local is declared at the start of its case with no braces, so they all share one switch scope. That is probably why they were numbered in the first place, since one reused name would clash.

I could pull the repeated three lines into a helper that takes the URL. That would change the structure, though, and here I only want the names to read well. So I'll give each local a name taken from its purpose: bundleGuessHelp, bundleCashHelp and bundleHelpSection. The names stay distinct, so the shared-scope clash can't happen. The keys, values, target activity and break statements all stay the same, and so do the other cases, such as ll_guess_king. Nothing outside the method refers to these locals. A check only needs to confirm that each of the three clicks still opens MyWebViewActivity with the right path and the help title.